Across the code, Context values are named "content", which is easy to confuse with the Android term for page content. Some other names also misdescribe what they hold. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Behaviour should not change.

SeriesMatchingPopupWindow takes a Context named `content` in its constructor. It stores that in a field also named `content` and passes it to LayoutInflater.from. It also has a field `prodArray` that is declared as a single Production, not an array, so the name is misleading. The same `content` misnaming shows up in IActivityStart, DataDao and ActivityGo2Impl. So I am treating this as one renaming pass across the project rather than a fix in one class. I am renaming to `context` here and `prod` for the field. In ActivityGo2Impl the go2ActivityForResult methods take an Activity, so that parameter should become `activity`, not `context`.

This is a pure rename, and the danger is missing a use. Any later method in this class that reads `content` or `prodArray` needs updating, and so does any code in the same package that touches these package-private fields. The compiler will catch any reference I miss. No new test is needed beyond a clean build and the existing popup still inflating.